The photo step's ECU check does not work as intended. Today it tries to open a separate diagnose app, and if none is installed the check simply fails. The check should instead run on the ECU reading device plugged into the car and its diagnosis service, using the device number and the ECU account. The reader uploads what it reads and reports back, and the page must get the right outcome for its own report. This has to work on Android 13 and later, where the result arrives from another app. Starting a check without first registering for its result should fail straight away.

At present, CheckDiagnoseManager.gotoCheckEcu builds an activity intent with its own ACTION_CHECK_ECU action. It puts the device number, user name, password and report code in as plain string extras. It asks the PackageManager whether anything resolves the intent, and if nothing does it calls ecuCheckFailed. Otherwise it starts that activity. initReceiver registers a receiver for ACTION_ECU_RESULT with no export flag. The receiver reads "reportCode" and an int "result" with a default of 0, where 1 means uploaded, 2 means upload failed and anything else means the check failed. The problem is that all of this talks to a diagnose app, but the check is really done by the ECU reader in the car and its diagnosis service.

The reader side already defines how it is started and how it answers. EcuReader has a startCheck call and publishes the result action, the extra names and the result codes. So I would drop this class's private action strings, magic extra keys and 1/2 codes and use EcuReader's constants for all of them. That keeps the two ends from drifting apart, which is better than copying the reader's names into new local strings here. The default for a missing result becomes EcuReader.RESULT_CHECK_FAILED, so a malformed broadcast is still reported as a failed check. The report-code filter stays, so a result for another report is ignored. I would also log each result under the existing "cloudCheck" tag.

The broadcast now comes from a different app, the diagnosis service. From Android 13 (SDK 33), registerReceiver takes an explicit export flag, and apps targeting Android 14 (SDK 34) and up must pass it or the call throws a SecurityException. So on SDK 33 and up I would register with Context.RECEIVER_EXPORTED, and on older versions use the plain two-argument call. The callback interface documentation should say that callbacks arrive on the main thread, which is where onReceive runs. It should also say that a failed check means the device is not in the car or the account is wrong.

gotoCheckEcu no longer needs the PackageManager probe. What it does need is a registered receiver: without one, no result could ever reach the page. So if mContext or mReceiver is null, it calls ecuCheckFailed on the listener it was given and returns without storing that listener. Only after that guard does it set mEcuCallBackLisener and call EcuReader.get().startCheck with the context, device number, account and mReportCode. The PackageManager import is then dropped and Build is added.

For unbindReciver, the old try/catch around IllegalArgumentException guessed that the registering app might have gone away. In this class a receiver is only unregistered when mReceiver is non-null, and mReceiver is only set inside initReceiver right before it is registered; mContext is probably set there too. After unregistering, both mReceiver and the listener are cleared. Given that pairing, I would call unregisterReceiver directly rather than swallow the exception. I would still check in the callers that unbindReciver is never reached with a context other than the one that registered.

A Robolectric test should pin down several things. It should drive the photo step end to end with the reader's fault codes and confirm the result page opens from "查看结果". Then, on the manager alone, it should check that each result code maps to the matching callback, and that a broadcast carrying another report's code is ignored. It should check that gotoCheckEcu without initReceiver fails at once. Finally, it should check that no callback fires after unbindReciver. The tear-down should reset EcuReader and unregister, so no state leaks between tests.